The SVGA loading animation in the AI chat watch screen calls parser, drawable and image-view methods by unclear one-letter names. These should use the SVGA library's descriptive methods so the screen compiles against the library and keeps playing its centre-cropped animation.

In AiChatWatchActivity, the loading code hides videoLoadingView, then builds an SVGAParser and calls n with AnimationUtil.getAnimationName(). In onComplete it wraps the entity in an SVGADrawable, calls g with CENTER_CROP, sets the drawable, calls t on svgaImageView and makes the view visible. These one-letter names are unclear. The library probably exposes the same operations as decodeFromAssets, setScaleType and startAnimation, so I map each call one to one and keep the flow and the surrounding try block as they are.

The other callers need the same treatment. NewFriendBrandActivity, AiChatTelActivity, AiChatNewFragment and VideoCollectionFragment use n, g and t. FlowSvgaAdView uses r for URL decoding and h for clearing. Some of these also call k, x and h, which map to isAnimating, stopAnimation and clear. Any remaining one-letter call breaks the build, so I'll search the project for more. The main check is that the project compiles. After that, on a device, the animation should load from assets, play and show centre-cropped.